CompositeSuiteBuilder embeds literal strings directly where it parses the suite location list and where it reports problems. These are the comma and semicolon separators, the duplicate-suite warning (which has a typo, "declration"), and the unsupported-action failure message. Related runner code is moving to shared named values for such strings. This class should follow the same practice, so the separators and user-facing messages are defined once and reused. That keeps wording consistent, makes it easier to maintain, and avoids the same text drifting apart in two places.

Today the builder splits the location list with a literal "," and each entry with a literal ";". An entry is either "project;suite" or just "project". When a suite location is already among absoluteSuiteLocations, it prints the same duplicate warning in two branches: the project-plus-suite branch and the whole-project scan. The format string is copied in both places. When an NSRuntimeException carries the UnknownServiceException error type, it throws an InitializationError with a hardcoded message. Copied literals like this are how messages drift, and the typo already exists in both copies.

I plan to replace the separators with constants, SEPARATOR_COMMA and SEPARATOR_SEMICOLON. I also plan to point the two messages at constants on UTFSuiteCompositeRunner: DUPLICATE_TEST_SUITE_SPECIFIED and FAILURE_SELECTED_ACTION_MAY_NOT_BE_SUPPORTED_BY_THE_SERVER. The messages belong with the runner because that is where user-facing output is gathered. This matches how CompositeRunnerWorkers is moving its directory and report file names onto ProfilerSessionWriter constants. I am not making the error type string "com.wm.app.b2b.server.UnknownServiceException" a constant in this pass. It is a comparison key, not a message, so it can stay literal. The separator constants need a look to confirm where they are declared and that they resolve in this class.

There are a few edge cases to keep in mind. String.split takes a regex, so the separator values must stay plain comma and semicolon, with nothing escaped or widened. The duplicate message constant must keep exactly two %s placeholders, in order: suite location first, then project name. Otherwise format will misalign or throw. A test should cover several things. It should build from a list containing a duplicate suite and check the warning text and arguments. It should check that entries with three or more parts are still skipped. It should check that an unknown-service failure still raises InitializationError with the expected message.